The bomb pickup is still named "shuriken" in the code. The asset handle is `shuriken`, even though it loads the "bomb" atlas region, and the level collection of `Bomb` objects is `shurikens`. This is confusing next to the real shuriken stars. The names should match what the objects actually are, with no change in behaviour.

In AssetsHandlers the field `shuriken` is an AssetImage built from the atlas region "bomb". Level keeps `Array<Bomb> shurikens` right beside `shurikenstars`, which holds ShurikenStar objects. The mismatch is only in naming, probably left over from an earlier item design. It makes it easy to reach for the wrong collection or image. I'll rename the asset field to `bomb` and the level array to `bombs`. I'll keep the atlas key "bomb" as it is, so the rendered sprite stays the same. I won't touch `star_weapon` or `shurikenstars`, because those names already describe their contents.

Every reference has to follow the rename. That means Bomb.render and the bomb-icon draw in GameRenderer, plus the Level constructor, the pixel-loading branch, the render loop and the update loop. It also covers the pickup loop in LogicServer and the two tests that place or check bombs. The existing tests should keep passing with only their references renamed. A bomb placed in `level.bombs` should still be collected, and it should still set `hasBomb`.